Two things in the game scene misbehave. When a player arms the bomb or the paint power and then taps the rainbow (reshuffle) or rain button, the armed power stays active. The next tap on the board can then fire a power the player has already moved away from. Pressing either of those buttons should disarm any pending bomb or paint, while leaving a rain that is still in progress untouched. Separately, every combo pop-up stays attached to the scene after it has shrunk away, so these invisible sprites pile up over a long session. Each pop-up should be removed once its animation ends.

In the touch handling for `rainbowButton` and for the rain button, the code already resets the visuals. It scales `paintButton`, `bombButton`, `rainbowButton` and `rainButton` back to 1.0 and clears their entity modifiers. It never touches `activePower`, though, and that field is the real state. A player who taps the bomb, so that the bomb is armed, and then the rainbow sees the bomb button stop pulsing, but the power is still set. The next cell tap would then act as a bomb. The fix belongs next to the visual reset in both handlers: set `activePower` back to 0 there. That way the state and the visuals cannot drift apart again.

There is one exception. The value 4 appears to mean a rain that is under way, and it has to stay in place until the rain has fallen. Otherwise tapping rainbow mid-rain would cut it off. So the reset applies only when `activePower != 4`. In the rainbow handler this happens before the star-cost check. The existing comment says the visual reset runs even when too few stars leave the reshuffle undone, and disarming should follow the same rule. I'll extend that comment to say so. In the rain handler the reset also goes in before the empty-cell check. I still need to look at how that handler moves into state 4, to be sure the reset cannot clobber a rain it starts itself.

For the combo effect, `comboEffect` gets a `SequenceEntityModifier` made of a 0.2 s scale from 0 to 2x, a 0.5 s delay and a 0.2 s scale back to 0. The comment states plainly that the sprite stays attached, so every combo leaves a zero-scale entity under the scene. I could reuse a single sprite instead, but the code builds a fresh one for each combo. The simplest fit is to pass an `IEntityModifierListener` into the sequence's constructor and call `detachSelf()` on the item in `onModifierFinished`. `setAutoUnregisterWhenFinished(true)` stays as it is. One thing still needs checking: detaching from inside a modifier callback runs during the entity update pass. If the engine does not allow that, the detach should be posted to the update thread instead.

Tests should pin the power behaviour down. Tapping the bomb and then the rainbow should leave `activePower` at 0, while the star count and sounds behave as before. Tapping paint gives 2, and tapping the rain button after that should give 0. A check that rain's state 4 survives a rainbow tap would also be worth adding. For the combo, a test could assert that the effect is no longer a child of the scene once the animation finishes.